Every network client in the app, including the Google News fetcher, hard-codes its own 15-second read and connect timeouts, written in slightly different forms. Changing how long requests wait means editing each client separately. The timeouts should be set once and shared, so all clients stay consistent.

In GoogleNewsAPI, the news query opens an HttpURLConnection and calls setReadTimeout(15000) and setConnectTimeout(15000) before reading the XML feed with a pull parser. The same literal value is repeated across NZXAPI, YahooFinanceAPI, YahooNewsAPI, YahooChartAPI2, GoogleFinanceAPI and several methods in YahooAPI. Sometimes it is written as 1000*15 and sometimes it carries a "milliseconds" comment. Nothing ties these values together, so they can drift apart.

I'll add READ_TIMEOUT and CONNECT_TIMEOUT to a Constant class in the util package and import it in each API class. Keeping two separate names, rather than one shared timeout, leaves room to tune connect and read behaviour independently. Both should probably still equal 15000 ms so nothing changes at runtime. Comments that quote "15 seconds" or "15000 ms", as in YahooAPI and YahooNewsAPI, need a look so they stay accurate. There is little to test beyond confirming the constants' values and that each connection picks them up.